When the database refuses a new inventory item or a new report type, for example on a full disk, the app behaves as if the save worked. Facade links can be stored under a bogus id and the editor closes. Instead, a failed save should leave nothing behind in the database. The user should see the usual save-failed message and stay on the editing screen, so nothing is lost and nothing half-written remains.

In RefDBHelper, the inventory insert and the report_type insert each open a transaction and declare `sqlOK = 0`. They then call `m_db.insertOrThrow` inside a try. If that call throws, `sqlOK` keeps the value 0. Zero is not a failure marker, because it reads like an ordinary row id. So the code after the try probably carries on: it writes the facade mappings against id 0, may mark the transaction successful, and reports success. That would explain how stray rows end up in `inventory_facades` with `iid = 0` or in `report_type_facades` with `tid = 0`, and why the editor finishes.

The smallest fix is to start `sqlOK` at `SQL_FAILURE`, which the class probably already uses as its failure marker. A thrown insert then leaves the same value the rest of the method already treats as failure. I would rather do this than add a separate boolean flag or move the facade writes inside the try. The later checks probably already compare against that marker, so changing the initial value is enough to send both methods down their existing failure path. I still want to confirm that the code after the try really tests against `SQL_FAILURE` and rolls back.

The test needs to force a real refusal. BEFORE INSERT triggers on `inventory` and `report_type` that RAISE(ABORT) do this without mocking. The test then drives both editors through the UI with a facade selected, so the mapping writes would run if the guard failed. It should check that the `strSaveFail` toast appears, that neither activity is finishing, that `getInventory(0)` and `getReportType(0)` return null, and that both facade tables hold zero rows for id 0.